The comments in ComposableLambdaImpl still refer to the composer calls by short, opaque names ("b0", "t()", "recomposeBlock"), while the code itself calls startRestartGroup, endRestartGroup and updateScope. Anyone reading the class doc or the restart comment has to guess which call is meant. The comments should use the real method names, so the documented invoke sequence and the recomposition path can be traced directly against the code.

Each invokeX method calls startRestartGroup with the key, tracks the scope, ORs the "this instance changed" bit into changed, and checks arity with FunctionTypeChecks.checkArity. It then calls the block, takes the ScopeUpdateScope from composerImpl.endRestartGroup() and, if that is non-null, builds a FunctionReferenceLambda that points back at invoke. The class Javadoc calls the first step "b0". The comment above endRestartGroup says "t()" yields a scope and that "its recomposeBlock" re-enters the method. Those names match nothing the code calls, so the comments describe the flow in terms a reader cannot look up.

I'm only rewording comments and leaving behaviour alone. In the Javadoc, "b0" becomes startRestartGroup. The restart comment should say that when endRestartGroup() returns a scope, the block handed to its updateScope re-enters this method, and that recomposition goes back through startRestartGroup and trackRecomposeScope. I am not inventing a recomposeBlock field, because nothing in the code names one. The same stale wording probably appears in the other arity overloads and in related files, so I'll search for "b0" and "t()" and fix them in the same pass. No test is needed because nothing executable changes. A compile check is enough to confirm that no comment edit broke the syntax.